The matching property list adapter no longer lines up with the views and item models it binds. It reads binding fields and item properties under names the current layouts and item variable classes do not offer, so the sort header, property cards, "read more" footer and condition suggestion rows cannot be bound, and the list's diffing compares fields that are not there. The adapter should bind each row type against the names these bindings and items really expose. The visible behaviour must stay as described in its comments: same click handling, visibility rules, texts and diff semantics.

Today the adapter binds five row types: sort, border, property, footer and suggest. Each branch uses binding and item names that the matching layouts and item variable classes probably no longer provide. On the sort row it keeps the first `binding.sortButton` it sees and attaches the `AdapterClickListener` for `ViewType.SORT` to it. On property cards it fills `featurePictsView` from `item.picts` and reads `item.isMylist`. The suggest row reads `conditionType`, `subCondition`, `firstValue`, `secondValue`, `changeType` and `count`, and writes into `balloonTextViewRelief` and `conditionTextView`. The diff callback compares `sortType`, `detail`, `borderType`, `propertyId`, `suggestId` and `changeType`. Other screens are being moved to their bindings' real accessor names too, so this is alignment work, not new behaviour.

The cause is a naming mismatch, so the fix is to rename at each use site. The sort header's clickable view becomes `titleView`. The picts row becomes `pictsView`, fed from `featurePicts`. The favourite state becomes `isMyListed`. On the suggest row, the relief balloon is `titleView` and the condition text is `subtitleView`. Its values come from `suggestType`, `prefixText`, `conditionText` and `hitCount`. For the read-more footer I need `setBottomSpace(...)` and not property assignment. The view probably exposes only a setter, so Kotlin property syntax does not resolve. I could add adapter-side wrappers or rename the layout ids. But the item classes and bindings are shared, and the other screens read the real names directly, so matching them here is the smaller and more consistent step.

The suggest branch needs care. Both the "sub condition" used for the relief balloon and the "change type" that picks change versus add wording map to `suggestDisplayType`. The relief balloon is then shown only when `suggestType` is 3 and `suggestDisplayType` is 3. The change wording and button are picked when `suggestDisplayType` is 1. I should confirm with whoever owns the suggest model that one field really carries both meanings. The appeal text still branches on `suggestType == 1` for the "reduce" wording. The title still branches on type 3.

For diffing, sort rows are the same item when `sort` matches, and their contents always compare equal. Property rows are the same item when `isMyListed` and `projectCd` both match. Their contents compare only on `projectCd`, so other field changes still don't trigger a rebind, as the comment says. Border contents compare on `itemCountText`, and border identity still uses full equality. Suggest identity uses `suggestDisplayType` and contents use `suggestParamsKey`. Footers still always match. Rows of different subclasses never match. Some comments still name the old fields, such as `sortType`, `propertyId`, `conditionType` and `subCondition`. Their meaning is unchanged, but the wording is worth a look.

The rest stays as is. Only the first sort view ever bound is kept. The picts view is cleared before adding, for recycled holders, and hidden when its count is 0. The footer margin is still 10dp. The card post-layout runnable and the Html rendering with `FROM_HTML_MODE_COMPACT` are unchanged. Other code that reads the adapter's `sortButton` probably expects a `View`, which `titleView` should still satisfy, but that needs a check.

A test should bind a suggest item with `suggestType` 3 and `suggestDisplayType` 3 and assert that `balloonTextView` is gone and `titleView` is visible. Any other combination should flip that. A `suggestDisplayType` of 1 should pick the change string. A property item with empty `featurePicts` should hide `pictsView`. The diff callback should treat property items with the same `projectCd` but a different `isMyListed` as different items. Two border items with equal `itemCountText` should have the same contents.